The call listener interface names two methods after the camera and the network, but they actually record and read call-progress states such as 30, 60, 70, 80 and 92. The names mislead anyone reading the hang-up and invitation handling. They should be renamed to say what they do.

Today `setCameraState(state: Int)` on the listener appends the value to a history list. In `VideoCallBaseActivity` that list is `CallHistoryHolder` for call types 5, 7 and 8, and `CallHistoryRecorder` for all other types. `getNetworkState()` returns the last entry of that same list, or 0 when the list is empty. None of this touches the camera or network quality. `setNetworkQuality` and `isCameraOn` sit right beside these methods, which makes the confusion worse. In `CallingFragment`, case 7 branches on `getNetworkState()` returning 1 or 30, and it is really asking which call stage was last recorded.

I am renaming the pair to `recordCallState` and `getLastCallState` and updating the KDoc. Behaviour stays exactly the same. The interface has no default implementations, so every implementer and caller has to follow: `CallFragment`, `CallingFragment`, `VideoCallBaseActivity` and `VideoChatActivity2`. Other implementers probably exist and still need a look. Comments that say "camera state" or "network state" should change too. A test should check that a recorded value is returned by the getter for each call-type branch.